The `[^n]` reference parsing in `ImageClickableSpan` carries gap-tracking logic that suggests adjacent markers are merged into one group. In fact it never affects the result. I want this misleading code gone so readers see the real behaviour: each marker becomes its own group, in order.

Inside the `[^` loop, `currentIndexGroup` is set to a fresh empty list at the start of every match. The gap check against `lastMatchEnd` then tests `!currentIndexGroup.isEmpty()`, which can never be true at that point, so nothing is ever flushed. It only swaps one empty list for another. After that, the parsed index goes in and the group is appended to `groupedIndexes`. So "a[^1][^2]" and "a[^1]b[^2]" both already give [[1], [2]]. The `lastMatchEnd` bookkeeping has no effect on the output.

I'm removing the dead branch and the `lastMatchEnd` reset and updates rather than "fixing" them into real merging. Callers probably rely on one group per marker, and the other parsers in the project are getting the same simplification. `lastMatchEnd` is assigned here, not declared, so I still need to check whether it is read elsewhere in the method before trusting it afterwards. A test should pin down that adjacent and separated markers both yield single-element groups in marker order, and that text with no markers yields an empty list.